The service category screen finds its two lists, the horizontal main-category strip and the vertical category list, by searching the whole host activity. Both of these ids also exist in the main screen. So the screen can wire up a list that belongs to another fragment, or crash when it finds none. Each screen should bind only to its own lists.

In `init()`, `ServiceCategoryFragment` looks up `R.id.cardView` and `R.id.items_view` through `activity!!.findViewById`. That searches the activity's whole view tree. `MainFragment` uses the same ids and does the same with `requireActivity()`. When both fragments have been in the container, or one is torn down while the other is going up, the lookup can return another fragment's RecyclerView. The adapter and layout manager then land on the wrong list. If the activity has no view with that id, the result is null and the later `!!` throws. Looking up through the fragment's own root with `requireView()` scopes the search to its layout. It also fails clearly if it is called before the view exists.

I'll make the same change in `MainFragment`. I still need to check that `init()` runs after `onCreateView`, and probably from `onViewCreated` or later, because otherwise `requireView()` throws. Tests should open the services entry from the drawer and assert the category texts in both lists. They should also check that the main screen still reloads its categories after a download.